Fragment4, the goods list screen with the dropdown filter menu, no longer builds against the shared utility layer. It still imports FilterItem and OrderItem from a package that has moved. It calls a network check, a loading dialog and HTTP request methods by names the utilities no longer offer. It points at goods and category endpoint constants that the current constants class may no longer define. The screen needs to compile again, load goods and categories from the current endpoints, and behave like the other screens already migrated.

Right now Fragment4 checks connectivity with NetworkUtil.isNetworkAvailable and opens the spinner with LoadingDialog.showDialog. It loads goods with httpClient.requestWithParams on GOODS_LIST_URL and categories with httpClient.request on GOODS_TYPE_URL. The filter and order models come from the cc package. Fragment5, ReceiveCouponActivity, PersonInfoActivity and PaySelectActivity are moving to a common vocabulary, which makes the old calls here stale: HttpClient.isNetworkAvailable, LoadingDialog.show, httpClient.post for parameterised requests, httpClient.get for plain ones, and renamed AppConstants URLs.

I'll apply the same mapping in Fragment4. The map request becomes post on WARE_URL, the category fetch becomes get on WARES_SORT_URL, and the models are imported from the order package. Once the network check lives on HttpClient, the NetworkUtil import can go. I'm not adding a compatibility shim with the old names, even though it would be a smaller edit. The other screens are dropping those names, and keeping both sets alive would leave two ways to do the same thing. Elsewhere, Fragment5, ReceiveCouponActivity, PersonInfoActivity and PaySelectActivity follow this same pattern.

The control flow stays as it is. When offline, both methods show the "网络未连接！" toast and return. The callbacks keep the same HttpCallback shape. requestCategories still shows no dialog. I still need to confirm three things: that post sends the map as the old requestWithParams did, that WARE_URL and WARES_SORT_URL point to the same server resources as before, and that FilterItem and OrderItem are otherwise unchanged in their new package. A useful check is that opening the tab loads the goods list and fills the dropdown categories, and that offline it shows only the toast.